Across the triage flows, the names on the triage screen and button models don't say what the fields mean, and the flows don't agree on them. Examples are a screen's list of buttons and the option string a button carries only for logging. The PCP care-type screen should use the same clear, shared names as the OB-GYN and derm flows, so readers stop misreading which field does what.

Right now the PCP care-type screen builds its TriageScreenUiModel with a buttons argument. Each TriageButton takes an optionName drawn from the OptionName enum. The OB-GYN and derm models are moving to buttonsShortList for the primary list of choices and optionNameForLogging for the per-button option string, alongside screenTitle, screenType, screenDescription, nextScreen and procedure. The old names hid intent. "optionName" reads like display text when it is really a logging tag, and "buttons" doesn't separate the short list from the long list, which now has its own name, buttonsLongList. Because the constructor parameters themselves are being renamed, this file won't compile until its named arguments follow.

The PCP screen here passes its title, description and type positionally. Those stay as they are, provided the parameter order doesn't change, and that still needs a look. Only the three named arguments and the enum's KDoc, which mentions optionName, need updating. The OptionName values themselves don't change, so the strings sent to logging stay the same. Other PCP code, such as the longlist, probably needs the same renames. A test should check that each button still carries the same OptionName value and nextScreen as before.